The credit helper class in the credit package has a meaningless name, and another class elsewhere shares that exact name. Callers have to spell out the full package to tell them apart. It should get a name that says what it does, with no change in behaviour.

Today the lucky-card low-credit dialog imports the credit package's KiloTaggingCoalescing_2 to call EulerProductPredicates when "get" is clicked. Many other callers reach the same class by its fully qualified name. They use it to format credit amounts (PickSpecialBaselines), show sign reminders and reward dialogs, and dismiss them (IoEnabledExposures). One of those callers is itself a class named KiloTaggingCoalescing_2, so the shared name is confusing in code search and stack traces. The class probably manages credit dialogs, so I'll rename it CreditDialogManager.

I'll only rename the class and keep its method names, even though they are unclear too. That way every call site changes by one token. The other KiloTaggingCoalescing_2 keeps its name; only its qualified reference to the credit class changes. I'll update this import and the call, plus every other reference, including files not looked at yet, and then check that the project builds.

A test should check that behaviour stays the same. Tapping "get" still dismisses the dialog, and it opens the credit page only when getActivity() is non-null.